The map package's suspend blocks, among them CameraFollowJob, are written against opaque helper types: a base class C1.j_2, a continuation type A1.d_2, a unit value w1.n_2.a, and the methods b and f. This makes them hard to read and to relate to ordinary Kotlin coroutine code. I want them expressed with the standard Kotlin coroutine runtime types and method names, behaving exactly as they do now, so that maintainers can follow them at a glance.

CameraFollowJob extends C1.j_2 and implements the raw Function2. Its copying method b takes the continuation first and the scope object second. Its body f starts with M1.b_2.C(obj), then works with a unit value from w1.n_2.a, and leaves the camera alone when the target is null. invoke builds a fresh instance bound to the continuation and runs it with unit. That is the shape of Kotlin's SuspendLambda, whose create(Object, Continuation) and invokeSuspend(Object) do the same jobs. So I'm switching the base class to SuspendLambda, typing the interface as Function2<Object, Object, Object>, and replacing A1.d_2 with Continuation and w1.n_2.a with Unit.INSTANCE. The parameter order of create has to flip to (obj, continuation), and invoke must pass arguments in that order. It keeps the existing casts: T1.w_2 for the scope and now Continuation for the second argument. M1.b_2.C and T1.w_2 remain for now, since I'm not sure what they map to, and guessing would risk changing behaviour.

The sibling classes need the same treatment so the package stays consistent: RefreshCoroutine, RefreshCoroutine2, QueryLookupJob and RouteEffect. RouteEffect also swaps K1.j_2.a for Intrinsics.areEqual. Other callers that still call b or f on these classes will need checking. A test should confirm that invoke with a null target returns Unit and leaves the camera unmoved. It should also confirm that create yields a distinct instance that carries the same state and mapHolder.